Several test classes each keep their own copy of the same polling helper, which idles the main looper until a value turns up, and of the check for the next started screen. The copies have begun to drift apart; one advances the looper clock and the others don't. I want each test to rely on one shared helper of each kind, so a fix to the waiting behaviour lands everywhere at once.

RecordsSession currently defines its own static await, which loops up to 200 times. Each pass idles the main looper, calls the Callable, returns the first non-null result, and otherwise sleeps 50 ms. After the loop it calls once more and asserts the result is not null. It also defines started, which takes the shadow's next started Intent, asserts it exists, and checks the component class name. LoginActivityTest and RecordsHostPathsTest carry near-identical copies of await. FishboneDiagramTest has its own private await and started; its await uses idleFor with a 50 ms duration, not a plain idle.

I'll delete the local copies here. RecordsSession will statically import await from AccountJobsTest, the shared copy the other activity tests now point at. I'm removing started outright rather than pointing it elsewhere, since its callers, such as the reminder-writing helper in FollowUpJobsTest, will probably take started from FollowUpJobs. That leaves assertNotNull and Callable unused in this file, so those imports go. I still need to check that nothing else still calls RecordsSession.started. I also need to confirm which looper-advancing behaviour the shared await uses, because the Fishbone tests relied on the clock moving forward. The existing flows are the real test: login finishing, the reminder screens opening, and the records host replies. They should all still pass on the shared helpers.